The regions test checks that a chosen region reaches the backend and the local database, but it never checks that the change is reported to analytics. A regression that drops the region-change event could ship unnoticed. The test should also confirm that picking a region logs a "RegionChange" event with tracking enabled.

Right now aChosenRegionIsSentAndSaved registers the device, reads the regions the splash stored in the Room database, and picks "N". It then checks three things: the activity finishes, the backend device record carries region "N", and regionDao reports "N" as the selected region. Nothing covers analytics. The shared UI test helpers provide trackersOn and a firebaseSent record, and the news ticker test is gaining the same kind of check for its screen and channel events. So I want this test to use the same pattern.

I call trackersOn right after registerThisDevice and before the activity runs. If tracking were enabled later, the event could be suppressed or missed. The event is probably logged asynchronously, so asserting right away could be flaky. Instead I idle with idleUntil until "RegionChange" shows up in firebaseSent, then assert membership, with firebaseSent.toString() as the failure message so a miss shows what was actually logged. This goes after the existing region checks and before db.close(). No production code needs to change for this.